The adapter's method named getChosenItems returns nothing. It copies the checked items into the Filter and posts an event, so the name misleads callers into thinking it is a harmless query. Its name should say that it applies the selection.

Right now FilterSetAdapter.getChosenItems is void. It calls filter.checkItems(items), which pushes the checked state held on the items into the Filter. Going by its own comment, it then posts the event that OnDoneFilterSet subscribers listen for. A "get" prefix tells readers it is a query with no side effects, which is the opposite of what it does. The class Javadoc also names it as the only place checked state reaches the Filter, which makes the wrong name more costly.

I'm renaming it to applyChosenItems. That is a pure rename: the body, the update order (Filter first, then the event) and the behaviour stay the same. Returning the items instead would change what the method does, so I'm not doing that. I also need to update the class Javadoc and the caller in FragmentFilterSet.onEvent for OnButtonPressDoneFilterSet. I should search the project for any other callers. A test could check that subscribers see the updated Filter when the event arrives.